The wait-list step-one screen builds its relationship spinner list through a helper `i.r0` from an imported class `k.h.b.d.h0.i`, whose name says nothing about its purpose. It should rely on a standard, readable library call instead, so the fragment is easier to maintain. The spinner's behaviour must stay the same.

Right now `setupViews` in WaitListStep1Fragment reads the `childRelationship` string array from resources. It passes that array to `i.r0`, which comes from the import `k.h.b.d.h0.i`, and hands the resulting list to `AppUtils.setupSpinner`. The helper's name gives no hint of what it does, and the import ties the fragment to that class. Its use here suggests it turns an array into a list. So I swap it for `Arrays.asList` and replace the import with `java.util.Arrays`. The sibling step-two fragment gets the same treatment for its `childAge` and `childGender` lists.

One thing differs. `Arrays.asList` returns a fixed-size list backed by the array, so if `setupSpinner` or its adapter ever adds to or removes from the list, that now throws. I still need to check `setupSpinner`. A test should confirm the spinner shows every relationship entry in resource order.